Temp file names from DirectoryLocator.tempFile are only checked to be unused at the time of the call. Another process or thread can claim the same name before the caller opens it. The method should instead hand back a file that already exists, empty and reserved for the caller, so such collisions stop.

Right now tempFile just returns uniqueFile(tempDir, base). That gives a name that is free at that moment, but nothing reserves it. The gap between choosing the name and the caller creating the file is the cause: two callers, or an outside process, can end up on the same path. The method is synchronized, but that only guards calls inside this JVM, not other processes. So I'll make the reservation atomic on the file system by calling createNewFile in a loop. If it returns false, someone else won the name, and I ask uniqueFile for another.

On an IOException, for example an unwritable temp dir, I can't create anything. I'll catch it and return the last candidate name, so opening that file later reports the real failure to the caller. The javadoc needs to say that. Callers that created the file themselves probably still work, but it's worth checking whether any of them expect the file not to exist. A test should check that the returned file exists and is empty, and that two calls give different paths.